SubscriptionsHostFragment still calls APIs that the shared navigation, onboarding and Toothpick utilities have since renamed or moved. These are the result view model, the scope helper, the navigation launcher method and the result LiveData. Because of this the fragment no longer lines up with the rest of the app. Update it to use the current names so it compiles alongside the other screens. Its behaviour must stay exactly as it is today.

Today the fragment injects itself in onCreate through getScope(). That has to happen before navigationRequestLauncher is read. In onCreateView it builds a NavigationRequest from the "THIS_TARGET_ARG" parcelable, or falls back to the default target request, and passes it to launchNavigation. In returnResult it publishes FragmentResult(suggestedChannelIdResult) on viewModel.results, but only when navController.popBackStack() returns true. The shared code this fragment depends on has moved on. Other call sites, such as MobilePremiumSubscriptionFragment and HomeActivity, now use launchNavigationRequest on NavigationRequestLauncher, and scope opening goes through the top-level toothpick helpers such as openActivityScope.

I'll keep this a rename-only alignment, not a redesign. FragmentResultViewModel now comes from fr.m6.m6replay.feature.onboarding and exposes result, not results. Injection uses openFragmentScope(this) from com.obnomex.utils.toothpick, and the launcher call becomes launchNavigationRequest. I won't touch the ordering comment in onCreate, the argument fallback or the popBackStack guard. Results must still be dropped on an empty back stack. Injection must still run before the launcher delegate is read, so openFragmentScope has to sit exactly where getScope did. I should probably check that openFragmentScope opens the same parent scope chain that getScope gave, otherwise some bindings may be missing.

Other files are being migrated in the same sweep, and any remaining launchNavigation callers will also need updating. A test should check three things. The fragment launches the navigation request built from the argument when one is present, and the default target request when it is not. A result reaches FragmentResultViewModel.result only after a successful pop.